The hand-kept XMLBeans interfaces, InqAppInfoRequestDocument among them, look up their schema types by handle names that no longer match the compiled type system in schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407. Their type field fails to resolve, so the interfaces and their Factory methods cannot be used. They need to resolve again against the current type system.

InqAppInfoRequestDocument sets its static type when the interface is first used. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name s1584767685AB823DEE5C0C2BBE3CA407, then resolveHandle("inqappinforequest7b18doctype"). That handle is probably stale. The compiled type system now seems to register this document type under a different handle, and judging by the other interfaces that change alongside it, the right one is inqappinforequest8e9edoctype. As long as the handle is wrong, the type field is probably unusable, and so is every Factory method that depends on it.

I'll keep the system name and the class-loader lookup as they are and change only the handle string. Regenerating the interfaces from the schema would also work, but it would overwrite the hand-written comments and could change other code. The same fix is needed in Time, TSYSstatus, Boolean, the other document interfaces and probably more files. A test should load each interface, check that its type is not null, and parse a sample document through the Factory.